Value formatting helpers are split across several packages and called in two styles. Some code goes through static holder objects such as NumberFormats and StringDefaults, and other code uses extension functions under other format packages. The chip-statistics adapters should use the single base format package in the same receiver-call style as everywhere else, so readers see one consistent way to format and default values.

In ChipShapeAdapter the card binding wraps each field in a static call. StringDefaults.orDefault(item.shapes) fills the name, NumberFormats.integerOrPlaceholder(item.stockNum) fills the stock count, and NumberFormats.formatNumber(item.dayRiseP5, needUnit = true) fills the five-day rise. Other adapters already import extension forms such as orDefault and formatNumber, so this file is one of the last to use the holder objects. I'm switching it to the base.format extension versions: item.shapes.orDefault(), item.stockNum.integerOrPlaceholder(), and item.dayRiseP5.formatNumber(needUnit = true).

The receiver extensions need to behave exactly like the old static calls, including how they treat nulls. Otherwise the name, count and rise text on each card would change. I still need to check that the consolidated functions keep the same placeholders and the same needUnit behaviour. The sources in the same module move to tradeDate.orCurrentMillis() at the same time. The numeric orDefault elsewhere is renamed orZero so it doesn't clash with the string default. Any other file that imports the old holders or paths has to move too. A test should bind a ChipShape whose fields are null and check that the placeholder strings come out unchanged.